The tips dialog marks the wrong sections as shown. When a user finishes or resets the cyber tips, the dialog flips the esports (CYBER_SPORT) flag. When they finish or reset the aggregator tips, it flips the casino tab's (MENU_TAB_AGGREGATOR) flag. These tips are probably meant to track the cyber games section and the user's own aggregator section instead. As a result, tips can come back after the user has seen them, and an unrelated screen's onboarding can be hidden by mistake. The "shown" state written for these two tip sets should match the sections they cover. The dialog's other tip sections should behave as they do now.

TipsDialogViewModel_Factory stores one Provider per dependency. The ninth slot is typed as SetCyberTipsShownUseCase and the seventeenth as SetAggregatorTipsShownUseCase. The same types appear in the field declarations, in both constructor/create parameter lists, and in newInstance. TipsDialogComponentFactory fills these slots by position with lambdas that build each use case from the shared TipsShownStore. The two setters currently live next to GetAggregatorTipsUseCase. One writes OnboardingSections.CYBER_SPORT and the other writes OnboardingSections.MENU_TAB_AGGREGATOR. Both are thin wrappers around store.setShown.

The cause is just those two section constants. The readers, GetCyberTipsUseCase and GetAggregatorTipsUseCase, pick the tip arrays and don't decide which flag gets written. So the fix belongs only on the setter side, and I'm leaving the getters alone.

The quickest fix would be to swap the constant inside the existing classes. I don't like that. The names SetCyberTipsShownUseCase and SetAggregatorTipsShownUseCase, and their doc comments, describe the esports and casino-tab sections. Keeping those names while writing a different section would mislead the next reader. Another place that really means CYBER_SPORT or MENU_TAB_AGGREGATOR could also be quietly broken. Instead, I'm dropping both classes from this file and wiring the dialog to SetCyberGamesTipsShownUseCase and SetMyAggregatorTipsShownUseCase. Their names say which section they own. I still need to check where those classes are defined and confirm the exact OnboardingSections values they write. I'm inferring the intended targets from the names.

Wiring stays positional, so the argument order is the main risk. The cyber setter has to stay in the ninth slot and the aggregator setter in the seventeenth, between SetBelbeRaTipsShownUseCase and SetSettingsTipsShownUseCase. Every other provider stays in place. Changing the declared types in the factory helps here: if any call site still passes the old class, or passes the new ones in swapped slots, it fails to compile instead of writing the wrong flag at runtime.

Several other places have to move with this. The factory's imports, its two Provider fields, both create-style signatures and newInstance all need the new types. The lambdas in TipsDialogComponentFactory must construct the new classes from store. TipsDialogViewModel's constructor parameters for these two slots must change to match. I also need to search for any remaining users of SetCyberTipsShownUseCase or SetAggregatorTipsShownUseCase, since deleting them breaks anything that still imports them. Any such caller probably wants its own decision rather than a blind rename. The trailing comment about sections OnboardingSections doesn't name still applies as is, because the express and authenticator setters are untouched.

For tests, I want one check per new use case. Invoking with true and then false should toggle exactly the intended section in a fake TipsShownStore. It should leave CYBER_SPORT and MENU_TAB_AGGREGATOR unchanged, unless one of them turns out to be the intended target. A dialog-level test should build the view model through the component factory, then complete the cyber and aggregator tips and check which store keys were written. That guards the ninth and seventeenth positions against a later reordering. A regression check should also confirm that the coupon, game screen, BelbeRa, insights and settings setters still write the same sections as before.